Sharing a saved picture from the gallery screen breaks when the media store won't accept the picture, for example on a full volume. Today the app either fails outright or hands the share sheet an empty attachment, and the user gets no hint of why. When the media store can't take the picture, the gallery should tell the user that the picture could not be shared. It should not open a chooser with nothing to send. A test should capture this so the behaviour stays fixed.

When a grid item is tapped, My_view decodes the saved file and passes it to saveBitmapToUri. That method calls MediaStore.Images.Media.insertImage and returns Uri.parse(path). insertImage can return null when the store creates a row but then can't write to it. This is what a full volume looks like: the insert succeeds but opening the file for writing throws. In that case Uri.parse gets null, probably throws, and no share ever reaches the user. Whatever happens, nothing tells them the share failed.

The fix belongs where the null comes in. I'll make saveBitmapToUri return null when path is null. In the click handler I'll check the result, show a "Could not share the picture" toast, and return before any intent is started. I could catch exceptions around the whole handler, but that would hide unrelated bugs. Checking the documented null return is narrower and easier to read. The method's doc comment should also say that it can return null. SaveActivity has the same share flow, and I'll align it to use the same toast text so the two screens say the same thing.

The test should copy the real failure without depending on Robolectric's default media store behaving one way or another. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its insert returns a row URI, its openFile throws FileNotFoundException, and its delete reports success. That way insertImage takes its cleanup path and returns null. query and getType can return null, and update returns 0. The test saves one picture and starts the gallery. It clicks position 0 on the savelist GridView. It then asserts that no activity was started and that the latest toast is "Could not share the picture".

One edge case is that the success path must not change. The existing share test still expects a chooser with an EXTRA_STREAM, so the non-null branch has to build the intent exactly as before. The fake provider is only registered in the new test, which keeps the other tests on the normal resolver.